In full-EPC mode, a tag that reads successfully but reports a zero EPC length (tag.d is zero) gets no key in AppState.epcKeys, so its slot stays null and the tag is effectively lost from the pass. That tag can also pick up the EPC text built for an earlier tag. Separately, an exception with no message breaks the error logging in the inventory loop. Every successfully read tag should get its key and its own EPC text, and the failure path should always log.

Right now, in the full-EPC branch, the key from Reader.a(tag.j) is assigned only inside the tag.d > 0 check. The key comes from tag.j and does not depend on tag.d, so a successful read with zero EPC bytes leaves a null in epcKeys, which the comment above the array admits. strE is declared once before the loop and never reset per tag in this branch. If tag.d is zero, whatever the previous tag put in strE probably stays there and gets used for the current tag. I am moving the key assignment ahead of the length check and clearing strE at the start of each full-EPC tag. I am not dropping the tag.d check, because building a zero-size char buffer and calling the decode with zero bytes is pointless. The comment then only mentions failed reads as the reason a slot stays null.

In the catch block, ex.getMessage() can be null. I believe Android's Log.d throws on a null message, which would throw from inside the handler and skip the status update and the switch to MT_HARDWARE_FAILS. Wrapping the message in String.valueOf prevents that. statusText can still be set to the raw message, and whoever reads it should be checked for null handling.

Tests should cover three cases. A full-EPC pass with a zero-length tag after a normal tag should give that slot a non-null key and an empty EPC string. A read failure should still leave its slot null. An exception with a null message should still end with MT_HARDWARE_FAILS.